The provider that chooses an attention store keeps its two injected providers in fields named "persistentStoreProvider" and "inMemoryStoreProvider". Those names no longer describe what they supply: an attention log writer and an empty store. Anyone reading the selection logic is misled about what each branch returns. The fields and constructor parameters should be renamed to match their types, with behaviour left unchanged.

AttentionStoreProvider holds a Provider<AttentionLogWriter> and a Provider<EmptyAttentionStore>. getAttentionStore returns the log writer when the web interface is enabled or when "webinterface.default.data.store.enabled" is true, and otherwise returns the empty store. The names "persistent" and "in-memory" hint at a different design. The empty store is probably not an in-memory store that keeps anything, and the other provider yields a log writer, not some general persistent store. So the names and the types disagree. I will rename both fields and the matching constructor parameters to attentionLogWriterProvider and emptyStoreProvider, which follow their generic types. I could instead rename the classes to fit the old field names, but that would reach into other files, and the types already describe what is being injected.

The constructor is annotated with @Inject, so injection depends on the parameter types, not their names. Renaming the parameters should therefore not affect wiring. Still, I should check whether any module or test calls the constructor positionally or refers to the old names. The branch condition and the order of the checks stay exactly as they are. A test should pin both paths. The log writer is returned when either flag is true, and the empty store when both are false.